ShareFragment does not build. It imports ScreenUtils and SizeUtils from a package that the project no longer provides. It also calls fragment navigation helpers under names the base fragment does not offer. The fragment needs to compile again and keep its current behaviour: it returns its result, passes data back to the CompareShareFragment it came from, and then closes itself.

Right now ShareFragment takes ScreenUtils and SizeUtils from com.galvilio.onfit.bj.util. That package is probably gone. The other adapters, dialogs and activities that change alongside this file now use the blankj utilcode versions, so I'll point these two imports at com.blankj.utilcode.util and keep the call sites unchanged. I still need to check that the dp2px and screen-size methods this file calls exist with the same signatures in utilcode.

When the share finishes, the method does several things. It sets RESULT_OK on the activity, casts the previous fragment to CompareShareFragment, sends it a Message through setData, closes itself and hides the loading indicator. The calls getPreviousFragment() and popSelf() don't match what SurperFragment probably inherits, which looks Fragmentation-style, where the names are getPreFragment() and pop(). Renaming those two calls is smaller than adding wrapper methods to the base class. The null check and cast stay the same. The cast still throws if the previous fragment is some other type, and this change doesn't alter that. A test should check that the data reaches CompareShareFragment and that the fragment is closed.